When a task with several voice notes is deleted, only one of its audio files is removed from storage, and the rest stay on disk as orphans. The database rows for all the notes go away, so nothing in the app can reach those leftover files any more, and they keep using space. Deleting a task should remove every audio file that belongs to it.

In DbOpenHelper, the record-deletion path for a task collects the task's records. When the list is not empty, it takes only records.get(0) and passes that name to deleteFileName. It then deletes every row in RecordsTable whose COL_TASKID matches. So the rows for all records disappear, but only the first file is removed. I'll loop over the whole records list and call deleteFileName for each record's name before the bulk delete. Running one delete per record through the database instead would be pointless, since the single delete on COL_TASKID already handles the rows. The empty case keeps its current behaviour: nothing is deleted, and the comment says false is returned. Whether deleteFileName copes with a file that is already missing still needs a look, because a loop makes that case more likely. A separate tidy-up in DbStore.updateDb changes the source path from a fixed /mnt/sdcard location to context.getFilesDir().

For the test in DbOpenHelperTest, I'll add a task, create two real empty files under AppConstants.FILE_PATH (making the parent directory first), and insert two RecordBeans that point at them. After deleteTask, I'll assert that both files are gone and that getAllRecords is empty. Checking the second file is what pins down the bug. The existing deleteAllTasks test already asserts that no records remain.